In the list of intervention controls, rows recycled by the adapter sometimes stay hidden after showing a deleted control. Rows can also keep the wrong comment once a focused comment field is reused for another control. Each row should show its own control correctly, or be hidden if it fails to render.

Right now updateView hides a row with setVisibility(View.GONE) when ic.entityState is EntityState.Deleted. Nothing ever makes it visible again. Because getView reuses convertView, a row that once held a deleted control stays GONE when it is later bound to a live one, so entries vanish as the user scrolls. I'll set VISIBLE explicitly in the else branch so every bind fully decides visibility. For the same reason, when updateView throws, the catch in getView only calls ex.getMessage() and returns a half-filled view. I'll hide that row instead of showing stale data.

The comment field has a related reuse problem. If the recycled commentaires EditText is the current lastView, calling setText would overwrite the pending edit of the previous control. So before setting the text I call saveLast() to flush that edit, and then point lastEntity at ic. The lastView/lastEntity bookkeeping and saveLast itself still need a look to confirm this ordering is right. Tests should cover these cases: scroll a deleted row into reuse by a live one and check it is visible; edit a comment, recycle its row, and check both controls keep their own text.